The shared screen framework has had its public API renamed: base-screen hooks, navigation helpers, the text helper, toolbar button helpers, the interpolation utility, sprite cleanup and the global renderer handle. The carousel screen still uses the old names, so it no longer builds alongside the other screens that have been moved over. It should work with the current framework and behave exactly as before: the same item layout animation, the back action on layer 1, cleanup of the loaded models when the screen goes away, the same labels, and the same two header buttons.

The carousel screen places each item by interpolating five per-slot values from `layoutData` (x offset, y offset, angle in degrees, scale percent, shade) between the current and next slot. It uses a 16.16 fraction `t = 65535 & position`. It calls `goBack()` for action 1 and overrides `unload()` to reset the viewport and release every non-null sprite in `models`. Item labels are read through `translate(...)`, and `onBuildLayout` creates its two header widgets with `addLeftButton` and `addRightButton`. `drawParticles` sets the render mode through `GlHolder.renderer`. All of these are framework names that the base class and shared utilities now spell differently, and the sibling screens (profile, share, score list, rate-app) are being moved to the new names in the same pass.

The fix is a straight rename at each call site. `Rand.lerp` becomes `Rand.interpolate`, `goBack` becomes `exitScreen`, the `unload` override becomes `onHide` (still calling `super` first), `Sprite.release` becomes `dispose`, `translate` becomes `unescape`, the left/right button helpers become `addTitle`/`addSubtitle`, and `GlHolder.renderer` becomes `GlHolder.instance`. I could keep thin private wrappers under the old names, or leave deprecated aliases in the base class. That would only spread two vocabularies across the screens. The other screens call the new names directly, so this one should too.

A few points need care, not just search-and-replace. The `onHide` override has to stay an override of the real hook. If the base class still had an unrelated `unload`, a missed rename would compile but never run, and the models would leak, so I want `@Override` kept on it. I also assume `interpolate` takes the same arguments as `lerp` and treats `t` the same way. The angle conversion (`* 205888 / 180`) and the scale conversion (`65536 * ... / 100`) depend on an integer result, so that needs a look. `translate` versus `unescape` is the one that could change what users see. The other screens now pass their literal strings through `unescape`, but I should check that it produces the same label text as before for the strings read in `load`. The margins and layers on the two header widgets (`marginLeft`/`marginRight` = 0, layers 1 and 2) stay as they are. I should also confirm that the new helpers still return a `Widget` with `getAlign()`.

Beyond this file, the base screen, `Rand`, `Sprite`, `GlHolder` and the other screens must all agree on the new names, or the build stays broken. Any screen that still overrides `unload` should probably be found the same way.

A test should pin down four behaviours. For a fixed `position` between two slots, the computed x, y, angle, scale and shade match the old values, including at `t` of 0 and near 65535. Hiding the screen disposes and nulls every loaded model and tolerates null entries. Action 1 still leaves the screen. The labels loaded from data match the expected text.